The home screen is out of step with the shared fragment base class, the binding layout and its view model. Its view model is an empty holder that never loads the current school's home feed. When a load fails, the fragment force-casts the result to a HomeFeed and crashes. The school logo request is built but never started, so the logo never appears. The home screen should load the selected school's feed. It should reload on a school change or a pull to refresh, show the logo, and survive a failed or empty load without crashing.

HomeFragment still uses the old base-class hooks, getBaseViewModel and setupBinding, and an older binding shape with a viewModel variable and a resource variable. It imports Resource from the resource package and reads schoolLiveData and menuDetails from a view model that offers neither. The view model is only a set of MutableLiveData fields. It has no resource stream and no refreshTrigger, so the screen has nothing to react to. The ValsaLin screen has the same mismatches.

The fix on the fragment side is to match the current contract. That means using getViewModel and bindViewModel, setting homeFeedViewModel and feedState on the binding, and importing Resource from the state package. It also means observing school and writing the first menu entry to details. Once the view model is injected with ContentApi and SchoolSelection, school comes from the shared selection. resource is rebuilt on each refreshTrigger: FeedStateReady first, then Success or ErrorResource. So a school change sets refreshTrigger, exactly as pull to refresh does. I also need to register both view models in ViewModelsModule so by viewModels() can build them with their constructor arguments.

Two real bugs sit in the observer. The cast of resource.data to HomeFeed throws whenever data is null or of another type, which is probably the case for ErrorResource. I'll turn it into a safe cast that returns from the observer. mainViewModel.stopLoading() is already called before the cast, so an error still ends the loading state. The second bug is the Glide chain. It sets a listener but has no target and no terminal call, so the request never runs and HomeImageListener never fires. Calling preload() starts it and leaves the image handling to the listener; using into() on a view here would bypass that listener's role.

A test should check four things. An ErrorResource emission must not crash and must still stop both the main loading state and the refresh spinner. A Success carrying a HomeFeed with a non-empty logoUrl must start the image load. A school change must trigger a fresh load. An empty or null menu must hide clMenu, and a non-empty one must put only the first entry into details.